The map fragment still depends on scattered, inconsistently named helpers from several old packages. It injects through a parentInject hook, observes with observeAndNotify, toggles visibility with setVisible, and cancels camera transitions through an unreadable mapboxMap.d.b() call. Other screens are moving to one shared set of view, lifecycle and injection helpers. This fragment should use the same hooks and helpers so it reads like its siblings and keeps building as the old helpers go away.

This fragment mixes helpers from shared.android.util.extensions and world.skratch.app.common.extensions. It overrides parentInject to call inject(), subscribes to viewModel.location with observeAndNotify(this, ...), and calls setVisible(true) on the map view when a marker is dismissed. When tracking pauses, it disables cameraEaseController and then calls mapboxMap.d.b(). Nobody can tell what that call does from its name. The sibling fragments are being moved onto the shared helpers: app.util.inject, plus observe, runDelayed and showGone from app.ui.view. Their base-class hook is onPreAttach. So I'll switch this fragment to the same names. I'll override onPreAttach instead of parentInject and call observe(viewModel.location). I'll use showGone(true) in onMarkerDismissed, and replace the unreadable call with mapboxMap.cancelTransitions(), which says what it intends. The toLatLng import from shared.android.util.extensions is still needed here, so I'll keep it.

The risk is in how the behaviour maps across. I still need to check that BaseViewBindingFragment really calls onPreAttach where it used to call parentInject, or injection will silently stop. I also need to check that observe delivers the current location right away the way observeAndNotify did, because the locationCentered jump depends on the first non-null value. And showGone(true) has to make the view visible just as setVisible(true) did. A test should check that injection happens before the view model is used, and that the first location centres the camera once. It should also check that dismissing a marker shows the map again and restarts tracking.